The photo upload client offers no way to stop an upload that is already running, and it can only be closed with close(), which throws IOException. Callers such as an upload queue need to cancel an in-flight photo upload and tear the client down without handling close failures. The upload URL also needs to point at the photo media-items endpoint.

Today MixiPhotoApiClient builds its upload URL from ApiUrls.PHOTO_UPLOAD_URL, followed by "@me/@self/" and the album id. Its only lifecycle method is close(), which throws IOException. To stop an upload, a caller has to close the connection and deal with the exception. I am moving the base to ApiUrls.photoMediaItemsUrl. That field probably has to exist in ApiUrls, and it needs checking.

For cancelling, I add an abort() method. The connection field's type is not always a MixiApiConnection, so abort() checks instanceof. It calls cancelRequest() only when the connection supports it, and otherwise does nothing rather than failing. For teardown, I add release(), which hands the connection to IoUtils.closeQuietly. Other classes are moving to that same helper. I keep close() as it is for callers that want the exception.

A test should check three things. abort() cancels on a MixiApiConnection and is harmless on other connections. release() swallows close errors. The upload hits photoMediaItemsUrl plus "@me/@self/" and the album id.